Several presenters, including the scan-payment ones, call `mView.hideLoading()` from a background thread when a request finishes or fails. Touching the view off the main thread can crash or leave the loading indicator stuck. Hiding the loading state should always happen on the main thread.

In both scan-payment requests, the chain applies `doFinally` before `observeOn(AndroidSchedulers.mainThread())`. RxJava runs `doFinally` on whichever thread delivers the terminal event to it. Here that is probably the worker thread that `flatMap` with `CommonApi.flatResponse` emits on, since the switch to the main thread only happens further downstream. As a result, `hideLoading()` touches the view from a background thread, while `subscribe`'s consumers already run on the main thread.

The fix is to move `observeOn` above `doFinally`. Then completion, error and `hideLoading()` all run on the main thread. Wrapping the call in a main-thread post would also work, but it is noisier and inconsistent across presenters. On disposal, `doFinally` still runs on the disposing thread, which is probably the main thread in `detachView`. The same ordering bug exists in other presenters such as `VipCardPresenter`, `MessagePresenter` and `SellerDetailOnlinePresenter`, and they need the same fix. A test should subscribe on a background scheduler with a distinguishable main scheduler and assert that `hideLoading` runs there on both success and error.